The binding classes look up view ids and the dataBinding tag key through R.ViewIds. That is not where the app's generated resource ids live, so these bindings do not line up with the standard Android resource class. They need to use the normal id references so they compile and map views correctly.

ScalerLayoutBindingImpl registers scalerView into sViewsWithIds at slot 1 by looking it up as R.ViewIds.scalerView. It also tags the root with R.ViewIds.dataBinding. Android generates view ids, including the dataBinding tag key, under the nested R.id class. R.ViewIds is not the usual place, and these references probably don't resolve against the app's generated R. The fix is to point each reference at R.id with the same names. Slot numbers, the casts in the constructor and the dirty-flag setup stay as they are.

The same pattern runs through the other binding classes: CategoryScalerBinding, RequireLoginBinding, ToolbarPagerBinding, ColorPickerBindingImpl and the rest. One of them imports com.designer.postero.R.ViewIds directly, so that import has to become a plain import of R. I'll search the project for any remaining ViewIds use. A test should inflate the scaler layout and check that the binding finds scalerView and can be retrieved from the root through the dataBinding tag.